The ready state of the download screen's action row no longer fits the rest of the download flow. Its content block still expects a writable save state, a private launcher type and a statically held format table. The download controller now exposes a read-only download UI state and launches the save-as picker through the activity result launcher. The block should accept that state and those launchers, read the file type from the current UI state, and build its save action the same way the other download actions do. That keeps the screen compiling and keeps save-as working.

Today `ThemeLocaleContent` keeps `uiStateHolder` as a `MutableState` and both `onAction` and `onDone` as a `Launcher`. Inside the composition, behind the `shouldExecute` check on the low two bits of `intValue`, it casts the held value to `SaveUiState`. When the status is `DownloadStatus.READY`, it reads an `extension` string, lowercases it with `Locale.ROOT`, and looks it up in the static `ImageExporter.formatsByExtension`. Further down it remembers an action built as a `zz` from the flag, the controller, the state, the launcher and the settings state, with kind 4.

The rest of the download path has moved on. `Task` case 4 now casts its second argument to a plain `State` and reads `DownloadUiState.downloadId`. It calls `DownloadController.isCurrentOwnerAccepted` and `startExport`, and it launches an `androidx.activity.result.ActivityResultLauncher`. `ThumbnailLoadController` has likewise switched to `State` and `DownloadUiState`. So this block is the piece still holding the old shapes. A `SaveUiState` cast would fail against a `DownloadUiState` value, and a private `Launcher` cannot be handed to `Task`, which expects the activity result launcher.

I want to widen the field and constructor parameter to `State` rather than keep `MutableState`. The block only reads the value, and the producer probably hands out a read-only view. Keeping `MutableState` would force the caller to expose a writable state it has no reason to share. The two launchers become `ActivityResultLauncher` so they pass straight through to the action without an adapter. I considered keeping `zz` and converting types at the boundary. But `Task` already carries the case 4 logic: store the token, launch `CREATE_DOCUMENT`, and clear the token and call `finishExport` on a `RuntimeException`. Building a `Task` with kind 4 reuses that, and the argument order matches the slots it unpacks. The format table is read through the `ImageExporter` instance getter, because the static field is probably not there any more.

The file type string now comes from `DownloadUiState.mimeType`. I need to check what that field actually holds against the keys in the format table, since the map is keyed by extension and the lookup lowercases the string first. If the two disagree, the lookup misses. The `str.getClass()` null check stays, so a missing value still throws in composition rather than passing quietly. The remembered-value keys still include `composer.changed(mutableState2)` and `changedInstance` on each launcher. Swapping the types does not change when the action is rebuilt. The replace group opened for the ready branch still needs its matching close.

Callers that construct `ThemeLocaleContent` have to pass a `State` and two `ActivityResultLauncher` instances. That constructor call, and whatever builds the `onDone` action further down with `launcher2`, needs a look so its types line up too.

A test should compose the block with a `DownloadUiState` whose status is `READY`. It should check that the save action appears, and that invoking it with the flag on and an accepted owner stores the token and launches a `CREATE_DOCUMENT` intent carrying the request's mime type and name. It should also pin the failure path: when the launcher throws, the token is cleared and `finishExport` gets that same token. A second case with a status other than `READY` should show that no action is built.